The screens call the input checks through several different helper class names: ValidateUtils, ValidateUtil, InputValidator and TextChecks. The ID-card check in the certification screen should go through the same shared validator as the other screens. Then there is one place to maintain the rules, and the build resolves cleanly.

Right now the certification auth screen imports ValidateUtils. When the user presses OK, it checks that the real name isn't empty and toasts "请填写真实姓名" if it is. It then calls ValidateUtils.checkIdCard and returns early on failure, relying on that helper to show its own message. Other screens call the same kinds of checks through ValidateUtil, InputValidator or TextChecks. I'm consolidating them all onto Validator, which already holds the phone, password, ID and bank-card rules. I'm giving it alias methods such as checkIdCard (which delegates to isValidIdCard), so each call site only needs the class name swapped. That is less risky than rewriting every caller to use the canonical method names.

For this file, the work is the import and the checkIdCard call, plus updating the comment that names the helper. The flow stays the same: the name check comes first, the keyboard hides only after both checks pass, and then submitAuth runs. I still need to look at whether isValidIdCard gives user feedback the way ValidateUtils.checkIdCard did. If it doesn't, an invalid ID would silently do nothing. A test should cover three cases: an empty name, an invalid ID that does not submit, and a valid pair that submits.